The compact recipe row and the other flyer and product list rows still extend the project's own adapter.BaseBindingItem. They also call helper APIs under names that no longer line up with the current utilities. Rows should sit directly on Groupie's view-binding item base and use the current helper names, so the list code compiles and behaves like the rest of the Groupie-based screens.

RecipeListItemSmall extends adapter.BaseBindingItem. It binds a square video poster through Glide, resized to MEDIUM by ImageUrlResizer.DEFAULT, with a placeholder until it loads. It then sets the title as lead plus title joined by one space. A tap hands the whole dataset and this recipe's position in it to the listener. I want the superclass to be com.xwray.groupie.viewbinding.BindableItem, so the row plugs straight into Groupie. Keeping a local shim would be a second base class to maintain. The resize call also needs to use resizeUrl rather than resize, matching the resizer's current API. I'm leaving the binding body, the placeholder and the title formatting alone.

The same swap has to happen in the sibling rows: ZenveraProductFooterItem, ZenveraProductNotifyItem, ZenveraProductRecipeHeaderItem, FlyerDisclaimerItem and ZenveraProductItem. That last one also moves ScreenUtils to util and calls screenWidth, and it uses dontAnimate on the Glide request. FlyerDisclaimerItem calls setCallbackLinks directly with a null typeface. Whether anything else still references BaseBindingItem needs a look. A test should check that binding loads the MEDIUM-resized poster URL and builds the "lead title" text. It should also check that a tap reports the correct position in the dataset.